Across the app, network calls are built with a bare integer `1` as the HTTP method, sometimes with only a "1 = POST" comment to explain it. This is hard to read and easy to get wrong. Every request should state plainly that it is a POST, with no change in behaviour.

In this activity, both verifyOtp and resendOtp build an ApiRequest with the literal 1 as the first argument. ApiRequest is probably a Volley request subclass, so 1 is meant to be the POST method code. A reader has to know Volley's numbering to see that. Elsewhere the same literal sits next to a "1 = POST" comment, which shows the problem. Volley already names these codes in Request.Method, so passing Request.Method.POST keeps the value as it is and makes the intent readable. I prefer that to a local constant or another comment.

This file needs an import of com.android.volley.Request, next to the existing Response import. The same swap is going through other activities and fragments. Some of those already import Request, so no import is added there. Nothing should change at runtime. A test would only need to check that both OTP calls still go out as POST to the same URLs.